The module no longer builds. The store application screen still calls setter-style methods on the store info view to attach its result listener and to pass in the business scope list, and those calls no longer resolve. The screen should compile again with the same behaviour.

StoreApplyActivity looks up StoreInfoView by R.id.storeInfoV in two places. It calls setResultListener with an anonymous StoreInfoView.ResultListener, whose selectedBusinessType callback asks mPresenter for the type at that position. In getBusinessScopeListResult it calls setBusinessTypes(categoryList). StoreInfoView now probably exposes resultListener and businessTypes as Kotlin var properties. If so, Kotlin callers have to assign them and cannot use set-prefixed calls, which explains the unresolved references.

The fix is property assignment, and the listener object and its callbacks stay as they are. The parentheses left around the object expression do nothing, so I won't spend effort on them. The build failure also reaches other files: a stray closing brace in IndexFragment, a property assignment on the goods adapter in IndexHomeFragment, and goodsSearchView.getInputText() in StoreGoodsSearchActivity. A clean compile is the main check. After that, it's worth confirming that choosing a business type still fills both business fields and that the scope list still reaches the view.